The news card still reads colors from old palette fields. The default title color is `titleColor`, the default caption color is `captionColor`, and the tint on the leading image is `badgeTint`. The palette has moved to a new set of semantic color roles, and other screens are being moved with it. The news card needs to use the matching new roles so it stays in line with the rest of the app's theme.

Right now the defaults branch of the news card takes four values from the palette held in `nullableHolder`: `iconTint`, `cardBackground`, `titleColor` and `captionColor`. Separately, the leading image gets an `SvgPalette` built from `badgeTint` through `ThemeColorsKt.cache`. The palette is being moved to semantic role names across the app. The other screens show the pattern: divider colors become `border`, content colors become `onSurfaceBody`, secondary icons become `iconAdditional`, and status colors become `info`, `warning`, `successStatus` and `error`. For this card, the title maps to `onSurfaceTitle`, the caption to `textAdditional`, and the badge tint to `attention1`. The image should keep its own attention color rather than switching to `iconColor`, which is what the existing comment there says.

I only swap the field reads. The default-bit masking, the 0.1 fraction, the null text-style fallback, and the 16 size and 4 gap around the image all stay as they are. I leave `iconTint` and `cardBackground` alone. Whether they also need new names depends on the rest of the palette migration and still needs a look. Call sites that pass explicit title and caption colors keep them, because only the defaults branch reads those two, but the badge tint read sits outside that branch and changes for every call site. A screenshot or compose test should confirm that, with default arguments, the title, caption and badge colors come from the new roles.